The chat preview bubble on wall posts hides a sender's name based on the wrong condition. It swaps the name for "Someone" when a message is flagged anonymous, but it should do this when the message is blocked. Names from blocked senders should never appear in these previews. This applies to the two-line view and to the single-message line. Messages with no sender name should still show "Someone".

In the chats info bubble, the binding code checks each previewed ChatMessage. If `isAnonymous` is set or `senderName` is empty, it writes the `_Someone` string into `senderName`. It does this for the latest and previous messages when there are two, and for the only message when `latestMessages` has size 1. The masking should follow `isBlocked`, so I'm switching all three checks to that flag and keeping the empty-name fallback as it is. I'm not adding a separate branch that keeps the anonymous check as well. The requirement is about blocked senders, and a mixed condition would muddy what the bubble hides. Anything else that still reads `isAnonymous` for display probably needs a look too, so the project treats it consistently.

The fallback is written into the ChatMessage objects themselves, so it outlives this bind. A blocked message masked once stays "Someone" on later binds, which is fine. A message whose name was empty also keeps "Someone" after a real name arrives, and this change leaves that as it is. HTML escaping of names and texts stays the same. A test should cover three cases for both the one-message and two-message layouts. A blocked message with a real name renders as "Someone". An unblocked message with a name renders that name. An empty name renders as "Someone".